The user auth manager's sign-in query is being replaced, and the profile screen still calls the old one. The profile screen, settings backup, web subscription lookup and backup setup from the main screen should all use the auth manager's current account-state check, so sign-in gating keeps working.

ProfilePresenter asks authManager.isSignedIn() in three places. onSignInClicked shows the sign-in screen when the user is not signed in. onAccountClicked picks between showSignedInOptions and the other branch. buildConfig passes the result into setSignedIn. The same query drives SettingsSpherePresenter, fetchWebSubscription in PurchaseManager, and the SetupBackup branch in MainActivity. I am moving every caller over to isAnonymous() together and keeping each condition's polarity as it is, so no call site is left on the old query.

The name isAnonymous reads like the opposite of "signed in". I still need to confirm what it returns before relying on it. Each call site assumes true means a real, non-anonymous account. If it means the reverse, every condition here flips: sign-in prompts, the signed-in options, the config flag, backup gating, and the subscription fetch. A test should pin it down. With an authManager reporting a real account, onAccountClicked should show the signed-in options and buildConfig should mark the user as signed in. With the opposite state, onSignInClicked should open sign-in.